If the home screen is recreated, for example on rotation, while My Bills is still loading, the old load can still finish. It then tries to show its dialogs or the bills page on a screen that is gone, which can crash the app or flash stale UI. Such a late result should show nothing, so the recreated screen stays clean.

At present the load's onPostExecute runs no matter what became of the fragment. It stores the result in myBills and then branches into dialogs or loadMyBillsPlans. When the activity has been recreated in the meantime, that callback still belongs to the old fragment. Its dialogs are tied to a destroyed activity, and commit() in loadMyBillsPlans would hit a transaction after onSaveInstanceState. The try/catch probably swallows that, but it is fragile. My fix is to return early from onPostExecute when isAdded() is false. I will also switch the plans transaction to commitAllowingStateLoss, because HomeActivity never restores that state, so losing it costs nothing. I choose these over cancelling the task in onDestroy because the task may be blocked on a socket, which cancelling would not unblock.

Edge case: storing myBills before the guard would be harmless, but it is pointless for a detached fragment, so the guard comes first. The test should hold the bills call open on a silent socket, recreate HomeActivity, let the call fail, and assert that the only dialog visible is a progress dialog or nothing at all.